The click handler that runs the clipboard bar's template-text actions is hard to read. Every time it swaps the cut and select-all buttons, it stores the button in a local named only by a running number, such as linearLayout3 through linearLayout16. A reader has to look back at each assignment to tell which button is shown and which is hidden. The same kind of naming shows up in related keyboard handlers. The locals should be named after the views they hold, so each show or hide reads plainly. Keyboard behaviour must stay exactly as it is.

In the template-text click listener, several branches end the same way. One of them runs after the caret is moved and nothing is left selected. Others run after the selection is read back through getSelectedText, and the last one runs after deleteText. Each reads clipboardBinding.itemCut and clipboardBinding.itemSelectAll into locals and checks them with Intrinsics.checkNotNullExpressionValue. It then calls WidgetUtils.show on one button and WidgetUtils.setInvisible on the other. The rule is simple: cut is shown while there is a selection, and select-all is shown otherwise. The numbered local names hide that rule. Only the binding field in the assignment and the string passed to the null check say which view a local holds.

The fix I want is purely a rename. Each local takes the name of the binding field it holds, itemCut or itemSelectAll. Then the declaration, the null-check label and the show or hide call all read the same. I considered folding the repeated six-line pattern into a helper that takes a "has selection" flag. That would shrink the file, but it changes how the code is laid out, and it is a bigger step than this cleanup needs. The same sequence is also spread across other handlers, such as KeyboardActionHandler, whose layout locals like constraintLayout67 onward get the same treatment. Keeping to renames keeps all of this easy to review, and a helper can come later if it is still wanted.

The main thing to check is scoping, since several blocks will now declare the same two names. Most of these declarations sit inside if or else bodies that are siblings. Java allows the same name to be reused in sibling blocks because their scopes never overlap. The delete branch is different: it declares itemCut and itemSelectAll straight in the switch block, just before the closing break. A switch-level local is in scope only from its declaration to the end of the switch. The nested declarations in earlier cases come before it, so they do not clash. I still need to confirm two things: that no case placed after it declares those names, and that no enclosing scope already has a local called itemCut or itemSelectAll that the nested ones would shadow. Either would be a compile error, not a silent change.

The null-check message strings already say "itemCut" and "itemSelectAll", and they stay unchanged. So any failure message is identical to today's. The calls and their order do not change, the selection arithmetic such as selectionStart + 1 does not change, and neither does the lastText bookkeeping. Only identifiers change.

Other places need the same care. In KeyboardActionHandler, locals like layoutSpeech, layoutKeyboard, layoutStickers and the other panels take their binding field names. Those names must also be unique within their enclosing blocks. Some of these handlers probably declare the same layout in more than one lambda or branch, so each needs the same scope check. I will rely on the compiler to catch any collision rather than reasoning it out by hand.

A test should pin down the visibility contract rather than the names. Moving the caret left or right with a selection collapses it, and leaves cut invisible and select-all shown. Extending a selection that returns non-null text shows cut and hides select-all. A null selection does the reverse. After delete, cut is invisible and select-all is shown. If such tests already exist, they should pass unchanged, which is the real evidence that the rename kept behaviour the same.